The self-care repository exposes two payment calls under unreadable names, `r0` and `w`. One fetches the saved credit card for an account and the other checks whether a card is eligible for a one-click transaction. Every payment screen that calls them is hard to read and easy to get wrong. The calls need descriptive names so payment flows can be understood and maintained.

In this activity, one branch builds a card number, the grand total and the msisdn from `planUpgradeData`, sets `loadingState`, and calls `mobileSelfCareRepository.w`, answering into `balanceState`. Another branch calls `r0` with the msisdn, answering into `ewalletState`. Nothing at the call site says what either call does. The same pair appears in the gift-away, reload, increase-credit, ICL popup, digital product, upgrade-plan and roaming deposit flows. They are always used the same way: `r0` loads the saved card, and `w` checks one-click eligibility with a card, an amount and an msisdn or yes id.

I'm renaming the repository methods to `getSavedCreditCard` and `checkEligibilityForOneClickTransaction` and updating every caller, both Kotlin and Java. I'm not adding wrappers around the old names. Wrappers would keep two names for the same call alive. Only the names change, so arguments, callbacks and loading flags stay the same. The repository itself and any other callers still need a look so nothing keeps the old names. The build is the main check. A test could confirm that each screen's callback still receives the saved-card and eligibility responses.